Several observer and click-listener callbacks do their null checks through calls like z.e_2.h, z.e_2.g and z.e_2.o. The names say nothing about what they check or throw, so a reader of CallbackDispatcher, the login observers or AuthExpiredClickListener cannot tell which call guards a parameter, which guards an expression result, and which reports an uninitialized binding or view model. I want these call sites to use the standard Kotlin runtime null-check helpers, so the intent is clear and failures read like ordinary Kotlin failures. What each callback does on the normal path must not change.

Every branch of CallbackDispatcher's switch starts by calling z.e_2.h on the captured target, such as authExpiredView, loginView, patientListView, ratingView or smileEditorView with "this$0", and the MediatorLiveData with "$this_apply", and a separate callback outside the switch calls it on imageProxy with "$imageProxy". The RatingView branch also calls z.e_2.g on imageTransformView ("binding.imageTransformView") and on case1 ("it"). The AuthExpiredView branch calls z.e_2.o("binding") followed by throw null whenever binding_ is null. LoginErrorObserver, LoginVisibilityObserver and AuthExpiredClickListener use the same three calls for signInBinding, forgotPassBinding, instructionsBinding, viewModel and case.

The problem is readability. Judging by the strings passed and the way they are used, h checks a non-null parameter, g checks a non-null expression value, and o reports a property read before it was set. None of that shows in the names. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which state the intent directly. AuthExpiredClickListener already calls Intrinsics.areEqual, so the class is on the classpath and used in this code.

I could instead rename z.e_2 or put my own well-named wrapper around it. That adds a second vocabulary for something the runtime already names, and anyone who knows Kotlin recognises the Intrinsics methods on sight. So I swap each call one for one, keeping the same argument strings, and add the import to every file that lacks it. I leave the trailing throw null after each uninitialized-property call alone. The compiler needs it to see that control does not continue, and keeping it keeps the branch shapes identical.

The main risk is a change in behaviour. Before I commit I need to confirm that z.e_2.h, g and o throw the same exception types, with the same messages, as their Intrinsics counterparts. They probably do, but I will check and not assume. A comment near the AuthExpiredView binding check mentions a NullPointerException, so I will reread it against what throwUninitializedPropertyAccessException actually throws and correct the comment if it no longer matches. The branches where a null state or an unhandled event simply does nothing keep their own explicit checks, so they are unaffected. The ImageProxy path must still close the image after the check.

Other files outside this set may also call z.e_2 and need the same treatment. I will search the project for remaining callers. If none remain, z.e_2 may be removable, but that depends on whether it has other members in use, which still needs a look. Every file that picks up Intrinsics needs the import, or the build fails.

Tests should pin down both paths. On the normal path, the observed results must stay the same. The SmileEditorView seek bar progress should be set to the float times 100. RatingView should initialize the transform view with the case. An event with content should open the camera from LoginView. For failures, a callback whose lateinit binding or view model is unset should throw, and the message should name the property ("binding", "signInBinding", "viewModel", "case"). A null target reaching a parameter check should throw instead of proceeding. Pinning the exception type in those tests would catch any difference between the old helpers and the Intrinsics ones.